The helper that sends POST requests names its Android context parameter with a single letter, `c`, which is hard to read and search for. Alongside similar cleanups elsewhere, give it a descriptive name so the code is clearer to maintain. Behaviour must stay the same.

`PostHelper.postRequest` takes a context argument called `c`. It uses it in two places: once to build the Volley `RequestQueue`, and again inside the error listener to fetch the `R.string.proceed_error` message when the failure is not a timeout. A one-letter name says nothing about what the value is. The same tidying is happening in the barcode bitmap code, where `c` and the `QRcodeWidth`/`QRcodeHeight` names are being replaced with descriptive ones, so I'm renaming this to `context` to match.

The name is local to the method and the anonymous listener that captures it. Callers pass it by position, so no call site needs to change, and the public method signature stays compatible. I have to catch both uses, including the one inside the error callback, or the file won't compile. Since nothing functional changes, the existing behaviour is enough to verify it. A test could check that a non-timeout error still reports the `proceed_error` string.